Granting notification access during the red-packet setup steps turns the app's notifications on, but the home tab's notification switch stays off until the screen is rebuilt. The switch should flip on at once, so the two screens never disagree.

The home settings fragment's subscriber setNotificationOpenedEvent checks the switch and hides openSysNotifyBox. Its parameter type is NotificationAccessEvent, the same type as the Meizu path. When the red-packet step activity gets access back, it probably posts EmptyEventL. That is a separate class, so the subscriber never receives it and the switch stays unchecked. I could add a second subscriber for EmptyEventL, but that copies the same body. A cleaner fix is a dedicated NotificationOpenedEvent type that means "access granted elsewhere". The fragment subscribes to that type, and EmptyEventL extends it, so the bus delivers posts of the subclass to the base-type subscriber.

Open question: does the Meizu flow still reach this method once it stops taking NotificationAccessEvent? Any other subscriber of NotificationAccessEvent in this fragment needs checking too. I also need to confirm that this bus dispatches by supertype. The red-packet step test should build SettingsActivity first, assert swh_notifications is unchecked, return RESULT_OK from the settings intent, and then assert the switch is checked.